The content collection section item no longer lines up with the shared list-item base. It overrides a layout method and a binding method the base does not use under those names. The section should supply its layout and bind through the base's common path.

ContentSection currently returns R.layout.content_collection_section from getLayoutId and overrides bindViewHolder, casting to ContentSectionViewHolder and forwarding to bindItem with the payloads. BaseFlexibleItem now takes its holder type as a generic parameter. Its bindViewHolder is final: it records the current holder and then calls the abstract bindWithPayloads. The layout hook the library expects is getLayoutRes. So the section's bindViewHolder override can no longer compile, and getLayoutId is probably not read by anything. If the section bound directly, it would also skip storing the holder, so withHolder would do nothing for it.

I am renaming the two overrides to getLayoutRes and bindWithPayloads, not keeping a second binding path, so that PlayShuffleHeader and SettingsItem share the same behaviour. The cast to ContentSectionViewHolder stays as it is. Declaring the generic holder type on the section could remove that cast, but it still needs a look. A test should check three things: the section inflates the expected layout, payloads reach bindItem, and withHolder reaches the holder after bind and does nothing after unbind.